On the hire-bus results list, each bus shows its own "km included" figure, such as 624 km or 1577 km, which counts that operator's garage legs. Customers see different allowances for the same trip, and the "/km after" line repeats those numbers. Every row should instead show one shared figure for the km the fares cover, such as the two days' minimum when it exceeds the trip distance, so the results are consistent and comparable.

Today the adapter reads `busHireList!![position].additionalInfo?.overalDistance` for each row and keeps it in `kmIncluded`. When that value is present, it shows "<km> included" and, if `farePerKm` is set, "₹<farePerKm>/km after <km>". Otherwise both lines are hidden. Because the value is per bus, it drifts with each operator's garage legs. The distance the customer should see belongs to the route, not the bus. So I'll read `routeDetailsModel!!.overalDistance` for both lines and keep the same null handling: no distance hides both lines, and a missing `farePerKm` hides only the per-km line. I'll update the comment to say the figure is shared by every row.

The `!!` on `routeDetailsModel` throws if the model isn't set when rows bind, so I need to confirm it is always assigned before the list renders. Whatever fills the route's `overalDistance` probably has to carry the km the fares cover, 500 in the test against a 312 km trip, rather than the raw trip distance. That code still needs a look. The booking test should expect "500 km included", "₹22/km after 500 km" and "₹55/km after 500 km", and should no longer expect the old per-bus 624 and 1577 figures.